On the ranging screen, if the camera permission is denied, an overlay appears with a confirm button. Tapping that button does not ask for the camera permission again, so the user cannot recover from a denial without leaving the screen. Tapping it should re-request camera access.

Right now the fragment wires binding.hintView straight to onHeightClick(v). After a camera denial, the overlay's confirm button is that same hintView, and that handler probably covers only the height interaction, not permission recovery. So a denied user taps and nothing new is asked of the system. The permissionLayout's empty click listener only stops taps from reaching the views behind it. It is not what should recover.

I want to hand hintView to ClickRouter(this, 2) rather than put permission branching inside onHeightClick. Whether the router exists already and what index 2 maps to still needs a look. Presumably it dispatches back to the fragment, so both the normal height action and the re-request would live in one place. The test should deny CAMERA, open the fragment, record the first permission request, answer it with a denial, idle, click hintView, idle again, and check with assertNotSame that a fresh permission request was issued.